The permission and activity helpers in this file are loose top-level declarations: Activity extension functions, a shared location-permission array and a request-code value. Callers in other packages, such as the route page, the permission screen, the toast helper and Java code, have no single named entry point to reach them. I want them grouped under one `PermissionUtils` holder with plain, descriptive names, so every caller uses the same entry point and Java callers can reach the request helper too.

Today everything here is top level. There are three private main-thread handlers and a public `LOCATION_PERMISSIONS` array holding coarse, fine and extra-commands location. There is `String.isPermissionGranted`, the `FragmentActivity.requestPermissions` extension, `isLoginRequired`, and three Activity extensions that ignore their receiver. `runBlock` and `runBlockNow` just invoke the block if it is not null, and `adjustViewGroup` does nothing. `REQUEST_CODE` is 1111. I will wrap the whole file in `object PermissionUtils` and turn the receiver-less extensions into plain functions that take the activity explicitly. `runBlock` becomes `invokeIfPresent`, `runBlockNow` becomes `onExit` and `adjustViewGroup` becomes `setStatusBarPadding`, matching what callers now call.

`LOCATION_PERMISSIONS` becomes `getLocationPermissions()`. That way each caller gets a fresh array it can pass to `ActivityCompat.requestPermissions` without sharing a mutable one. Extension members left inside the object, such as `showKb` and `hideKb`, can only be called with `PermissionUtils` in scope, so the keyboard wrappers need `with(PermissionUtils)`. I also want a non-extension `requestPermissions(activity, …)` for Java. On the JVM it has the same signature as the member extension, so it needs `@JvmName("requestFor")` to avoid a declaration clash. Every existing import of the old top-level names has to move, and that still needs a look across the project. Tests should check that `getLocationPermissions` returns the three permissions and that a null block in `invokeIfPresent` or `onExit` is a no-op. They should also confirm that the permission screen opens home once the result arrives for `REQUEST_CODE`.